The base activity keeps its generic item picker in a field named `multiChatPickDialog`, but `showMultiSelect` serves any list of items with any listener, not just multi-chat. The name misleads readers. It should describe what the dialog actually is, with no change in behaviour.

Today `showMultiSelect` builds a fresh `ContactPickDialog` on every call, hands it the caller's `ItemPickListener` and the items list, and shows it. It keeps a reference in `multiChatPickDialog` so that the cleanup code near the end of the class can dismiss it and null it out. Nothing in that method is specific to multi-chat. The field name is probably left over from an earlier single use, and it suggests a coupling that does not exist. That matters because the comment in the method stresses that each picker gets its own listener.

I'm renaming the field to `itemPickDialog` and updating both places that use it: the creation in `showMultiSelect` and the dismiss-and-null block in cleanup. The field is private, so subclasses cannot reach it and no other file needs to change. I'm not renaming the `showMultiSelect` method itself, because subclasses probably call it and that would widen the change. Behaviour stays the same. The existing checks are enough: the dialog is still dismissed and cleared on cleanup, and a second call still replaces the earlier reference.